The add-to-cart click handler builds its result holder from a class with the unclear name a0.g.a.a, while the cart's add-to-cart routine and sibling screens are moving to a single one-shot LiveEvent type. The handler should use that shared type so everything builds and agrees.

Right now the listener creates a raw `a0.g.a.a` and hands it to `AddToCartCoroutineKt.addToCart`, launched in the view model's scope, as the `result` argument. The comment after it says the dialog switches pages only when `result` emits. `addToCart` is having its parameter changed to `ObservableResult<String?>`, which is now an import alias for `com.hadilq.liveevent.LiveEvent`. The old class would no longer match that parameter, so the listener has to construct a LiveEvent instead.

I'm writing the fully qualified name with a raw type and the diamond, the same way `CartItemDetailsAction` is being changed. That keeps the Java callers consistent, though it will probably still give an unchecked warning. Declaring `LiveEvent<String>` would be tidier, but it isn't needed for this swap. The observer set up further down should keep watching the same instance, so the page-switch behaviour stays tied to that one emission. A test should check that an emission on `result` still moves the dialog to its next page.